The Robolectric UI tests, MapTest among them, sometimes hang or fail at random: the test never goes idle. Every test that launches MainActivity should run reliably. Coroutines coming back from the app's network work should resume on the main thread, as they do on a real device.

Right now MapTest, like every other UI test class, builds its rule with createAndroidComposeRule<MainActivity>() and wraps it in hosted(rule). Compose's test environment runs compositions' coroutines unconfined. So a coroutine that resumes after one of the app's requests on Dispatchers.IO keeps running on that IO thread, and recomposes and lays out views off the main thread. That probably leaves a stuck layout request, and the test then never idles. The fix belongs in one shared place, not in each test. I'm adding an appRule() in the shared test helpers. It creates the same Android compose rule, reaches through environment to frameClock and its frameDeferringInterceptor by reflection, and swaps in a parentDispatcher that runs blocks at once on the main looper and posts them there from any other thread.

Reflection ties this to private names in the compose test library, so a library upgrade may break it. Still, patching the app's own dispatchers would change production code to suit tests. Every test class switches to appRule() and drops its createAndroidComposeRule import. The existing map and site tests should then pass again and again without hanging.